The CC2541 image-identify callback no longer fits the OAD proxies as they are being reworked. The proxies now register a common callback base type with the BLE service and keep their connection in a field named `gatt`. This callback still uses the older base class and field name. It should compile and behave the same against the reworked proxy.

Right now `Cc2541IdentifyCallback` extends `BleGattCallback` and reads `proxy.deviceGatt`. It only reacts to a characteristic whose UUID matches `BleUuids.imageIdentifyUuid`, and only when the proxy's connected device address equals the address of the notifying device. The reworked `Cc2541OadProxy` keeps its connection in a field called `gatt`. It holds its identify callback as a `BleCallback` and registers it through `bleService.addCallback`. The other OAD proxies follow the same pattern, so this class has to extend `BleCallback` and refer to `proxy.gatt`.

I'm keeping the filtering exactly as it is. That means the null check on the proxy's gatt, the address comparison so other devices sharing the callback are ignored, and the log line. I still need to confirm that the overridden method signature matches what `BleCallback` declares. If it doesn't, the override silently stops being called. A test should check that a notification on the identify UUID from the proxy's own address is handled. It should also check that one from another address, or one arriving while `gatt` is null, is ignored.